The row holders in AbstractRowHolder set view visibility with bare integers: 0 for visible and 8 for gone. They do this in the avatar handling, the component body, the action container and button, the view-payment control, and the subtitle and action reset. Readers have to remember what each number means, and the literals hide mistakes such as confusing GONE with INVISIBLE. I want every visibility call in this class to read as the named Android View constant. Behaviour must stay exactly the same. The same cleanup is happening in other classes in the codebase.

Right now AbstractRowHolder binds several kinds of rows. Each path toggles views by passing a literal to setVisibility. The avatar gets 0 when a URL is present and 8 otherwise. The component body is set to 0 in both type branches, and in the actionHidden branch it is 0 when not hidden and 8 when hidden. The status-driven block sets actionContainer to 0 for statuses 1, 2, 0, 7 and 6, and to 8 otherwise. It makes actionButton 0 up front and 8 in the final else, and shows viewPayment only for status 0. The reset path at the end hides subtitle and actionButton with 8. Functionally this is correct. It is simply opaque.

There is no bug to fix. The issue is readability and how easily a future edit can go wrong. 0 and 8 are the values of View.VISIBLE and View.GONE, so I replace each literal with that constant. The compiled value is the same, so runtime behaviour, including which views recycled rows show or hide, does not change. That matters here because the comments stress that every status leaves the button and the payment view in a definite state. I am not touching that logic.

I considered folding the repeated show/hide pairs into a helper, or changing the branch structure. I decided against it. The comments already document the per-status flow, and restructuring it mixes a semantic-neutral rename with real control-flow risk. A straight constant substitution is easy to review line by line against the existing branches. The other classes in this cleanup use the same approach, with View.GONE and View.VISIBLE in the video preview and the navigation runnable, so it stays consistent across the codebase.

For edge cases, I make sure I only substitute arguments to setVisibility. Other integers in this file look similar but mean something else: the click ids 30, 31 and 32, the action codes passed to ViewOnClickCListenerShape16S0100000_I1_1 and bindClick such as 12, 13, 15 and 16, the `type != 1` check, and the status comparisons. Some of those are 0 or 8 or close to it, but they are not visibility values and must stay as they are. I also check that View is imported in this file. It probably is, given ImageView and the widget types, but I confirm it rather than assume.

Other files get the same treatment, with two wrinkles. A literal 0 passed to setSystemUiVisibility should become View.SYSTEM_UI_FLAG_VISIBLE, not View.VISIBLE, even though both are 0. Layout params of -1 should become MATCH_PARENT. Those belong to other classes, though. In this class everything is plain view visibility. I still need to look through the rest of the file for any other raw visibility literals outside these hunks.

Tests can't tell the difference at runtime, because the values are identical. A binding test is still worth having to pin the behaviour. It should check that the avatar is VISIBLE with a URL and GONE without one. It should check that actionContainer is GONE for a status outside 0, 1, 2, 6 and 7, and that viewPayment is VISIBLE only for status 0. It should also check that the reset path leaves subtitle and actionButton GONE with a null listener. That way any accidental slip, such as using INVISIBLE, would show up.